When a picture upload fails, the prescription submission still goes ahead with a missing image link. Leftover URLs from an earlier attempt can also carry over into a later one. The submission should stop and show a network-error message ("网络异常，请稍后重试") whenever any image upload did not return a URL.

Today, each upload reply increments resultNumber. Once it reaches upLoadThreadCount (the check is >=), the handler reads the memo and cost fields and starts UploadPrescriptionThread with whatever is in urls. Nothing checks whether every slot actually received a URL. A failed upload probably leaves its slot null, and that null is sent to the server. gotoSubtmit resets resultNumber before each round but does not reset urls, so values from an earlier attempt can stay in the array.

I'll reset urls at the start of each round, next to the resultNumber reset, to {"", "", ""}. Empty strings mark slots that are not used. Before building the post, I'll loop over urls, and if any entry is null I'll call submitPicturePreFailure with the network message and return. This relies on failed uploads writing null, which still needs checking against the reply handler. It also assumes urls has exactly three slots, which I should confirm. A test should cover two cases: one failed upload with no post sent, and a retry after a failure where only fresh URLs are used.